Usage-event tracking code calls the same operations by different names. Some callers use set/submit, others use addField/send. This makes analytics code harder to read, search and review. I want one consistent way to record a field on a UsageEvent and dispatch it, used at every call site. The events, their fields and their values must stay exactly as they are today.

Right now, UsageEvent callers are split between two naming pairs. In this fragment, trackProfileView calls set for section_id, type and nav_from, then calls submit. InsertSectionTask, LikeClickListener and FlipboardManager follow the same pattern. ShareFragment and CreateAccountActivity use addField and send instead. Having two vocabularies for one concept invites confusion, for example about whether addField appends a value or overwrites it. ShareFragment's display_style handling writes the same field more than once, so that question matters there. I'm settling on setValue and upload everywhere and migrating every caller mechanically. I'm not keeping old names as aliases, because they would let the drift come back.

The edit in trackProfileView is purely a rename. The isProfile guard, the hasMagazines and type computation, the nav_from lookup and the single dispatch all stay as they are. Callers in other files need the same treatment, and the UsageEvent class itself probably needs a look to confirm that both old pairs behaved identically. A test should pin down that a profile view still emits one show_user_profile event with the same section_id, type and optional nav_from. It should also check that a field written twice keeps the last value.